When the signing preview is paused and resumed while its PDF is still downloading, a "加载中" loading dialog can stay on screen forever, because only one of the overlapping loads' dialogs ever gets closed. Each resume also starts a fresh load, but the state saying the PDF is ready is not cleared. Every load's dialog should close when that load finishes or fails, and a resume should start from a clean, not-yet-loaded state.

Right now `onResume` disables `btnSign` and `btnSubmit`, calls `downLoadPdf(fullUrl)` and then `canUpload()`. `downLoadPdf` stores its `LoadingDialog` in the shared `dialog` field, and the handler's success (0) and failure (2) branches cancel whatever that field holds when the answer arrives. If a pause and resume happen before the first download answers, the second call overwrites the field. Both handlers then cancel the second dialog, and the first one is never dismissed. `pdfFlag` also keeps its old value across a resume even though the frame is cleared and reloaded. Its exact uses still need a look, but it probably gates whether the PDF counts as shown.

The fix is to hold the dialog in a final local inside `downLoadPdf`, so each load's handler closes exactly the dialog it opened. I could instead cancel any existing dialog before opening a new one, but that would still let an early answer close the later load's dialog while that load is still running. Capturing the dialog per call avoids this ordering problem entirely. In `onResume` I also set `pdfFlag` to false next to the button resets. I still need to check whether the `dialog` field is used anywhere else.

A test should resume while both loads are held back. It should then wait for both to finish and assert that no dialog opened after that point is still showing, and that submitting still works. Because answers can now arrive after the screen is destroyed, the presenter's submit and phone-lookup callbacks need to drop answers once `destroy()` has cleared the view.